The coupon and campaign-coupon database models' factory helpers are being renamed to a shorter, more uniform naming style. The secondary campaign fetch task still uses the old names. It has to follow the rename so the project builds, without any change in how coupons are stored.

For each fetched coupon, the task looks up or creates a SecondaryCouponDbModel by coupon id, refreshes it with updateFromCoupon, and saves it. It then creates and saves a SecondaryCampaignCouponDbModel for that coupon id. The comment notes the reuse: an existing row is updated, not duplicated. The helpers it calls, findOrCreateByCouponId and createWithCouponId, are being renamed on the model companions. I switch this call site to findOrCreate and createSecondaryCouponDbModel and keep everything else, including the non-null assertion on couponId. The helper on SecondaryCampaignCouponDbModel now carries a name mentioning SecondaryCouponDbModel. Why is unclear, so I should confirm it still builds the campaign-coupon link row.

I still need to check that the renamed helpers keep the same behaviour, especially that findOrCreate still matches on coupon id. I also need to update any other callers of the old names. A test should run the fetch twice with the same coupon id and confirm a single coupon row holding the latest data. It should also confirm that a campaign-coupon row referencing that id is saved.